The follow UI in FollowView no longer builds against the current data models. Author and Video now expose their fields with capitalised names, such as IsFollowed, NumOfFollowers and Author, instead of the old isFollowed, numOfFollowers and author accessors. The view's references no longer resolve. FollowView needs to read the same data through the new names. The icon choice, the follow animation, the selected state and the follower-count label should behave exactly as before. This matters because the follow button appears on video screens and the app cannot compile until every caller is updated.

FollowView reads three things from an Author. It uses the followed flag to pick the still icon (ic_button_mune or ic_button_add), to pick the animation (follow_animate or unfollow_animate) and to pass its inverse to startLoading. It uses the same flag to set the selected state of userActionBg and userAction. It uses the follower count as the label text. initData and follow reach the author through the Video. All of these go through the lowercase accessors isFollowed, numOfFollowers and video.author, which probably no longer exist now that the model fields are capitalised.

The fix is a rename at each call site. I will use IsFollowed, NumOfFollowers and video.Author, and keep every branch and argument as it is. I could add lowercase alias getters on the models so callers stay untouched. But several other classes are being moved to the capitalised names in the same pass: LikeAdapter, OtherProfileActivity, FollowView2 and FollowPresenter. One naming scheme across the codebase is simpler than keeping aliases. The logic must not change. The icon and animation stay keyed on the same flag, the third argument stays its inverse, and the label still shows only the number.

In endFollow the success branch just evaluates author!!.IsFollowed and does nothing with it. Renaming keeps that statement as it was. Whether endFollow should instead update the follow state or the UI on success is a separate question that needs its own look. It should not be folded into a compile fix. Also, author!! will still throw if a null author arrives with success true.

Elsewhere, the rest of the project still needs a check for lowercase accessors on Author, Video and the list wrappers, whose Items is now capitalised. Avatar access in other classes goes through getAvatarString(). Some manager accessors change form too, such as UserManager.userInfo and RxRequestManager.getMayLikeAuthors(). A test should confirm three things. A followed author shows ic_button_mune and a selected background. An unfollowed author shows ic_button_add. A count of 12 renders as "12".